When the user captures a vehicle certificate, the background recognition task reads the live camera frame some time after capture is requested. By then the camera may have refilled it, so the processed image can differ from the captured moment or be torn. Native image memory also leaks along this path.

Right now `onCameraFrame` wraps `inputFrame?.rgba()` (or an empty `Mat`) in an `AtomicReference` and gives that same reference both to the return value and to the capture task on `networkIO()`. The task only clones the Mat when `run()` starts on another thread. The camera bridge probably reuses that rgba buffer for later frames, so the copy is taken too late and races with the camera writing the next frame. I'll take the clone on the camera thread, inside the `isCapt` branch, and hand the task its own `AtomicReference` holding that copy. The camera keeps the original as the returned frame.

Because the task now owns its Mat, it must stop cloning and instead release its copy after `Core.rotate`, or each capture leaks native memory. A null frame still gives an empty `Mat`, and cloning that is harmless. While I'm here, the sub-Mats in `CarCertificateActivity` and `CarVinActivity` should be released after `matToBitmap`. A test should modify the source Mat after the capture is queued and check that the task still sees the original pixels.